Across the welfare, ledger, browse, about, account and complaint screens, the system bar setup calls the immersion bar library through unclear names such as OooOOO_2, o0000OoO and OooooOO. No one can tell which bar each colour or font flag targets. The calls should read as the library's own descriptive API while keeping the same bar behaviour.

In WelfareCenterAct.applyBars, the page background hex from WelfareLooks.current goes through a builder chain. That chain starts at OooOOO_2.o0000oo0(this), passes the same hex to o0000OoO and o0ooOO0, passes look.statusBarDarkFont to o0000o0O, and ends with OooooOO. The call sites elsewhere follow the same shape. ComplaintAct already reaches the chain through ImmersionBar.with but still uses the unclear method names. The order matches status bar colour, navigation bar colour, status bar dark font and init, and o00oO0o matches navigationBarDarkIcon. Since the chain keeps the same order everywhere, a mechanical rename to ImmersionBar with statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and init keeps every argument and call order unchanged.

I need to change the import in each file too, and update the about-screen header comment that names the old builder. Each call site still needs a build check to confirm the descriptive overloads take a String and a Boolean. A quick check should confirm the bar colours and font darkness look the same on a light and a dark welfare theme.